The quarter-detail test presses search with whatever year and quarter the spinners happen to start on, yet it expects the "3/2025" quarter. It should explicitly choose 2025 and the third quarter first, so it keeps passing, and keeps meaning something, if the default selection changes.

Right now `openQuarterDetail` opens the active relationships, clicks the first one, waits for the first-quarter label, and then presses `R.id.search` straight away before waiting for "3/2025". So the search runs with the spinners' initial values, and the test only gets the third quarter of 2025 if those defaults or the fixture happen to line up. Relationships now open the pagamentold quarter search with `anno` and `trimestre` extras from the caller, so the initial selection is probably no longer something the test can count on.

I will add a small private helper, `choose`, that selects an item by value in `R.id.annoSpinner` and `R.id.trimestreSpinner` and then pumps the looper. It matches items by value rather than by a fixed index, because the order and length of the year list are not fixed. If the value is missing, `first` throws, which is a clear failure. The new `PagamentiLDActivityTest` test makes the same selections, so both tests pin down that searching 2025 and the third quarter shows the "3/2025" detail.